Our dependency holders declare scheduler providers with a type called Provider2, but it is imported from a different package in nearly every module. We want every holder to use the single standard Dagger provider type. Then the wiring is consistent and these classes work with generated components without adapters.

Right now PresenterDependencies imports Provider2 from the provider package. It stores ioScheduler and mainScheduler as Provider2<Scheduler>, but the constructor takes them as raw Provider2 and assigns them unchecked. Sibling holders pull Provider2 from inject, app.savings5 or providers, and some also pull a DependencyProvider. There are several unrelated types with the same role, which is probably why wiring them together is awkward. I'll switch the import to dagger.internal.Provider and keep the class's own shape. The fields become Provider<Scheduler>, and the constructor parameters stay raw, now typed as Provider. I also update the doc comment so it names Provider and keeps its warning that nothing checks the yielded type until get().

Tightening the raw parameters to generics is tempting. But call sites probably pass raw providers, so that belongs in a separate change. Every file importing any Provider2 or DependencyProvider has to change together. A compile-level check is the main test. A test should also show that get() on each field still returns the Scheduler that was passed in.